The base fragment for content/loading/error screens no longer matches the error model it reads. It asks the error model for a message resource id and a show-resolve-button flag, but the model now exposes a text resource id and an isResolvable flag. Its abstract hooks also use different names from the ones screens are written against. Subclasses should override onRetry to load or reload and showData to render content, so that every LCE screen builds and behaves consistently again.

Today LceFragment handles a UiResource by status. On SUCCESS it passes the data to onDataLoaded, but a missing payload is first turned into an error. On ERROR it maps the throwable through ErrorMapper.toErrorResponse and calls showError with getMessageResId, getImageResId and getShowResolveButton. The error model has textResourceId, imageResId and isResolvable properties, and ErrorViewBinder already reads getTextResourceId and isResolvable. So the two old accessor names probably no longer resolve. I switch to getTextResourceId and isResolvable. I considered adding alias getters on ErrorModel instead, but that would leave two names for one value and drift further from the code that already uses the new ones.

The abstract hooks loadData and onDataLoaded become onRetry and showData. onRetry fits better because the same method runs on the first load at the end of setup and again whenever the error resolve button is clicked. The setup order does not change: the observer and the click listener are set first, and then onRetry is called once, so it can already use getDataObserver. I also update the class doc comment and the inline comment that names the method. Every subclass overrides these methods, so each one needs its overrides renamed. I still need to find them all across the project.

A test should check four things. A SUCCESS resource with data reaches showData. A SUCCESS resource with null data shows the unknown-error state. An ERROR resource calls showError with the mapped text resource id, image and resolvable flag. onRetry runs once during setup and once more for each resolve-button click.